The "send a Parcelable through bytes, the way the system does between processes" round trip exists twice in the tests: once privately in ActivityStateRoundTripTest and once inline in SettingsJobsTest's saved-state recreation. The two copies can drift apart. One shared helper in the test harness, usable by any test, is wanted.

Today ActivityStateRoundTripTest has a private generic helper. It writes a Parcelable into a Parcel, marshalls it to a byte array, unmarshalls the bytes into a fresh Parcel, rewinds it, and reads the value back through the given Creator. SettingsJobsTest repeats the same steps inline for a Bundle inside recreatedFromSavedBytes. The two are the same sequence, so I'm lifting the generic version into AppHarness as a public static method, since both tests already lean on that class. The method stays generic over T extends Parcelable with an explicit Creator, so Bundle.CREATOR fits without casting. AppHarness then needs Parcel and Parcelable imports.

In ActivityStateRoundTripTest, the private copy goes away and a static import takes its place. Its Parcelable import becomes unused; Parcel is still needed by bytesOf. In SettingsJobsTest, the inline block becomes one call. Setting the class loader on the restored Bundle still happens afterwards, as it does now. Parcel is no longer used in that file, so its import goes. The existing round-trip and recreation tests already exercise the helper, so passing them unchanged is the check.